The tree map canvas ignores the keyboard and the context menu. Pressing arrow keys, page up/down or space over the map does nothing, and right-clicking never reaches the registered context-menu listener, because the canvas registration methods are empty. Also, size-change notifications report the wrong dimensions. Key and context-menu listeners should receive real events, and resizes should report the canvas's actual size.

In CPCanvas, addKeyListener and addContextMenuListener have empty bodies, so listeners such as the tree map controller's key handling (drill down/up on arrows, zoom on page keys, panning on space) never run. Keyboard input needs the JavaFX canvas to hold focus. So when a key listener is attached I make the canvas focus-traversable and have it request focus on mouse press. Then I forward KEY_PRESSED, KEY_RELEASED and KEY_TYPED to the listener. The controller compares keyCode against raw numbers like 40, 38, 34 and 33. JavaFX KeyCode.code gives those same AWT-style values, so a small private wrapper exposing event.code.code is enough and no mapping table is needed. KEY_TYPED events carry KeyCode.UNDEFINED, which is probably fine since only pressed codes are checked. For the context menu I listen for CONTEXT_MENU_REQUESTED and pass the local x and y, truncated to Int.

Separately, the size InvalidationListener calls notifySizeChanged(width, height). Those are the component's own properties, not the canvas being resized, so I read canvas.width and canvas.height instead. Each addKeyListener call registers another focus handler, which is harmless. Tests should check that arrow and page keys reach the listener with codes 40/38/34/33, that a context-menu request delivers integer coordinates, and that a resize reports the canvas's new dimensions.